The plan-viewer dialog handler and its sibling callback classes are built on types with unclear names for the lambda base, the three-argument and zero-argument function interfaces, and the unit value. Code that hands them ordinary Kotlin functions, or expects Kotlin's own unit, cannot rely on them. They should follow the standard Kotlin runtime function and unit types so they interoperate and read clearly.

Right now `PlanoDwgDialogHandler` extends `dc.l_2`, implements `cc.q_2` and returns `pb.v_2.a` as its unit. In the confirmation branch it casts the confirm and cancel arguments to `cc.a_2`. It is unclear what those names stand for. The cast is the risky part: a caller that passes a plain Kotlin `Function0` as `alConfirmar` or `alCancelar` would probably fail it. Whoever receives the result also cannot treat it as Kotlin's `Unit`.

I could wrap these classes in adapters, but that keeps the unclear types around and doubles the indirection. Instead I will base the class directly on `kotlin.jvm.internal.Lambda` and `Function3`, use `kotlin.Unit.INSTANCE`, and cast to `Function0`. The same substitution has to go through the sibling classes: `PlanoEditorAction`, `PlanosListaActionFunction`, `ValorLazyGemini`, `ZonaAnotacionAction`, `PlanoTouchHandler`, `DiagramViewerAction`, `ProyectoStatusAction` and `JobActionFunction`. Where they use `dc.u_2` as a mutable holder, it becomes `Ref.ObjectRef`.

I am leaving the `dc.k_2.e` null checks on the message and actions alone for now. They still need a look later. Tests should check three things. The handler is a `Function3`. Both kind 0 and other kinds return `Unit.INSTANCE`. The confirmation branch accepts Kotlin `Function0` values without a `ClassCastException`.